BaseWebActivity still hooks into the web activity through an initJsBridge override and imports a bridge class and ad settings from old packages, so it is out of step with the reorganized web layer. Subclasses also cannot register a page-specific JavaScript bridge, refresh the page, or reach the page's pull-to-refresh container. The activity should follow the current hook and packages and give subclasses these capabilities.

Today BaseWebActivity overrides initJsBridge, calls super, and adds a JsBridge from the bridge package under a decoded name. It also imports AdSettings from settings. The sibling CommonWebFragment now overrides addJsInterfaces and uses app.bridge.WebBridge, so I'll move this activity to the same hook and class. I'll also switch to ad.settings.AdSettings, and I still need to confirm that WebBrowserActivity exposes addJsInterfaces. I'm keeping the decoded interface name and the getScale call exactly as they are.

For per-page bridges I'll keep a bridge field set through setBridge. Right after the WebBridge registration, initWebView adds it under the class's simple name, and a null bridge registers nothing. One edge case: setBridge has to run before addJsInterfaces. A bridge set later only takes effect if initWebView is called again. refreshContent just reloads the web view. getContentContainer returns getSwipeRefreshLayout so subclasses can add content next to it. A test should check that WebBridge is still registered, that a set bridge appears under its simple name, and that with no bridge nothing extra is added.